The recharge screen has three problems. If the user switches payment method while an order request is in flight, the reply is handled as if it used the newly selected method, not the one actually sent. Tapping a fee tile does nothing unless at least four fee entries loaded, even when that tile's own entry is there. Network failures on order creation and on the later payment call are silent. Each reply should be handled with the method it was sent with, every loaded tile should work, and the user should see an error message on failure.

When createOrder's response arrives, the callback checks payWay to decide whether to build a WeChat PayReq. It reads the current value, not the one passed to params.setPayWay. payWay is probably a field that the method picker updates, so a user who changes the selection before the reply arrives gets the wrong branch for the order the server created. I plan to copy payWay into a final local, orderPayWay, just before enqueueing, and branch on that. Making the field itself final is not possible, because the picker has to change it. Re-reading a method from the response would depend on server fields I have not checked.

pay(position, payorder) currently requires dataBean.size()>=4 before doing anything. So a visible tile does nothing when the server returns one to three entries. The guard only needs to ensure the entry at this tile's position exists, so I will use dataBean.size()>position. This still protects the index lookup, since position is the tile's index, and the moneyBalance null/empty check stays as it is. The comparison also assumes position is never negative, which the callers probably ensure, but that needs a look. The existing comment about NumberFormatException for non-numeric strings still applies and is out of scope here.

Both onFailure callbacks are empty. For order creation I will show "充值失败!". For the later call that returns NoDataResult, the payment may already have gone through, so I will show "网络异常，请稍后查看支付结果" rather than claim it failed. A test should check three things. Switching method mid-request still takes the branch for the method that was sent. A tile works with fewer than four entries but not past the end of the list. Each failure shows its message.